Screens built on the menu model can only show the menu they are created with. Their menu can't be loaded from the cloud's per-page menu configuration: the request, the callbacks that receive the answer, the conversion of the server's grouped entries into menu items, and the cleanup on destroy are not implemented in Java. I want a screen to be able to ask the cloud for its page's menu and get it back as a list of menu items. The dividers should look like those in locally built menus. If the request fails, the default menu should stay on screen. Pending work should stop when the model is destroyed.

Right now `MenuModel` declares almost everything as `native` with no Java body. That covers the anonymous listener's `handleSuccess`, `handleFailure`, `onSuccess` and `onFailure`, plus `convertServerMenus`, `toResult` and `onDestroy`. The model also has no `Business` of its own and no method that sends a request for a page's menu. Subclasses such as `AboutModel` implement `convertMenu`, but nothing in Java ever calls it. `buildMenus` and the static `fixHelper.fixfunc` block are unclear in purpose, so I leave them as they are.

For the listener I follow the pattern the feedback models' listeners use. `onSuccess` and `onFailure` cast the raw `Object` to `ServerMenuBean` and delegate to the typed handlers. On success I post a message on `mHandler` carrying `toResult(result)`, and I give that message a public constant so subclasses and their presenters can recognise it. The feedback models send a failure message. Here I deliberately send nothing on failure: the screen is already showing its default menu, and replacing it with an error state would be worse than keeping it. `toResult` wraps the converted list as the `Result`'s obj.

The request itself goes through an `ApiParams` for "menu.config.get" at version "1.0", with the page name as the "page" post field. It is sent with `asyncRequest` on a `Business` held by the model, using the existing listener. Because the model owns that `Business`, `onDestroy` has to call `business.onDestroy()`, so nothing posts to the handler after the screen is gone. The request method stays protected, since subclasses decide which page they represent.

The conversion walks the groups in order and passes each entry through `convertMenu`. For borders I match what MenuListBuilder draws:
- every entry except the last in its group gets `BorderBean.thinMiddle()`;
- the last entry of any group other than the final one gets `BorderBean.middle()`;
- the very last entry keeps whatever border `convertMenu` gave it.

An empty group adds nothing, and no groups at all yields an empty list, which is what a page without cloud configuration should produce. I still need to check two things. First, whether `getMenus()` can return null, or a success can arrive with a null result, because either would throw here. Second, that `BorderBean` actually offers both factory methods.

Beyond this class, subclasses need to call the request for their page and handle the new message in whatever consumes their handler. `convertMenu` implementations must return a fresh `MenuBean` each time, since I set the border on the returned object. It's also worth confirming that `MessageHelper.obtainMessageWithObj` exists with the argument shape I use.

A test should pin down the border layout:
- two groups of sizes two and one give thin-middle, middle, then the border `convertMenu` set on the last entry;
- a single group leaves only its last item with the border `convertMenu` set;
- empty input gives an empty list.

It should also check three behaviours:
- a successful response posts exactly one message with the converted list;
- a failure posts nothing;
- `onDestroy` tears down the `Business`.